The judicial province picker crashes when the province data it parses comes back null. It should instead open showing just the "不限" entry. Also, when a previously chosen city is restored and shown checked, the fragment does not record that city as the current city selection. Later selection handling therefore probably starts from a stale position.

When the parsed provinceList is non-null and non-empty, the "不限" bean is inserted at its front. Otherwise the bean goes straight into mProviceList. The province loop that follows still calls provinceList.size() unconditionally, so a null list throws a NullPointerException. An empty list is fine, since the loop simply runs zero times. I could replace a null list with an empty one, but "不限" has already been routed into mProviceList at that point. The smallest fix is to put the null check into the loop condition itself. I'll also update the nearby comment so it states that the loop reads provinceList only when it is non-null, instead of requiring it.

In the city-building code, a city is marked checked when lastPos equals the province index and lastCity equals the city index. However, lastCityPos is never set there. Whatever uses lastCityPos to track or clear the current city check probably sees an outdated value after a restore, and I still need to check how it is read elsewhere. So I'll assign lastCityPos = city in that branch.

A test should cover two cases. First, a null province payload must not crash and must leave only "不限" in mProviceList. Second, after restoring a stored province and city, lastCityPos must equal the restored city index.